The export type switch map in the edit package is keyed by the plugin model's ResourceType. The values it switches on are template sources, so the lookup should be keyed by the template source enum. The aim is for EMBED, ZIP and APK_PLUGIN to map to cases 1, 2 and 3 for that enum.

ExportTypeSwitchMap sizes its resourceTypes array from ResourceType.values().length. It then writes case numbers 1, 2 and 3 at the ordinals of EMBED, ZIP and APK_PLUGIN. Each write sits in its own try that catches NoSuchFieldError, so a constant missing at runtime leaves only its own slot at 0, which matches no case. The switch that uses this probably runs on TemplateSource values. If so, indexing by ResourceType ordinals is only right while both enums declare these constants in the same order and have the same size. Otherwise a lookup can hit the wrong slot or run past the end of the array.

I will switch the import to com.nordetix.gifmaker.source.TemplateSource and use it for both the array size and the three ordinal lookups. The per-entry try blocks and the case numbers stay as they are, and so does the field name resourceTypes, so callers compile unchanged. I still need to check that the caller's switch uses TemplateSource and that the enum declares EMBED, ZIP and APK_PLUGIN. A test should confirm that each of those constants maps to 1, 2 and 3 by ordinal, and that every other TemplateSource value maps to 0.